When a rep picks skip or reschedule for a planned call from the landing screen, the skip/reschedule screen is opened through a hard-coded class-name string. The screen now ships with the planning screens, so it should be opened as a normal, compile-checked reference. Then a rename or move breaks the build instead of failing only when a rep taps the action.

In MBLandingActivity, once Utility.checkToShowSkipRescheduleDialog and Utility.isValidDateSelected both pass, an Intent is built with setClassName(this, "...mb_hotlink_references.activities.SkipRescheduleActivity"). It carries the "tbplan" and "flag" extras ("0" skips, "1" reschedules, per the comment). The comment says the name was used as a string because the planning screens were meant to bring this activity. With only a string, the compiler cannot tell if the class exists or is spelled right. A typo or a package move would only show up at runtime, most likely as an ActivityNotFoundException when the rep taps.

The planning screens now provide SkipRescheduleActivity in that package, probably along with its manifest entry, though that still needs a check. So I import the class and use new Intent(this, SkipRescheduleActivity.class). The extras and the two guard checks stay exactly the same, and I drop the outdated comment. A test should drive the landing screen's skip/reschedule path for a plan with a valid date. It should assert that the started intent targets SkipRescheduleActivity and carries the same "tbplan" and "flag" values.